The night-mode check in the color scheme module compares the system uiMode against a raw hex mask. A reader has to know Android's bit layout to understand it. Express that mask by its framework meaning so the intent is obvious and matches the cleanup of other magic Android values across the codebase.

When the user has not picked the dark scheme explicitly and the app follows the system, ColorSchemeModule reads the Context's Configuration.uiMode, masks it with 0x30 and returns LightColorScheme unless the result equals 32. The 0x30 is the night-mode bit field of uiMode. Written as a bare number, it hides that the branch is really asking "is the system in night mode". That is the same readability problem as the string literals passed to getSystemService and the raw integers elsewhere, which are being replaced with named framework constants.

I'll swap 0x30 for Configuration.UI_MODE_NIGHT_MASK and add the android.content.res.Configuration import. The constant has the same value, so behaviour does not change. The right-hand 32 is probably UI_MODE_NIGHT_YES and could get the same treatment, but I'm leaving it as a literal for this edit. A test only needs to confirm that a night-mode configuration still yields the dark path and a non-night one yields LightColorScheme.